Several screen tests across different packages sign a phone user in, sign out, or make signed-in calls through a helper that lives in the home screen's package. Tests elsewhere have to reach into that package for it. It should be a shared test fixture beside TestServer, with clearer names.

Right now tests call PhoneUser.signIn(phone), PhoneUser.signOut() and PhoneUser.call(...) from com.welleto.promotion.v2.home. Tests in that package use it without an import. Others, like this contribute-fragment test, the delete-account dialog test and the download receiver test, import it from home even though they live outside that package. The helper sets up sign-in state against the test server, so it belongs with TestServer in com.welleto.promotion. I'd rather move it and rename it than keep a home-package class that other packages keep reaching into. The new calls read as SignedIn.phone(...), SignedIn.none() and SignedIn.call(...).

Each call should keep behaving as before: phone signs that number in, none signs out, and call runs a request as the signed-in user and returns the response that tests decode. Every test using the old class needs its import and calls updated. The old PhoneUser class should probably be deleted so nothing keeps using it. No new behavior is intended, so the existing tests passing unchanged is the check.